The shared test steps used by the push, metadata, analytics and error-handling tests stop at signing a customer in. Nothing brings a logged-in customer to the checkout review screen. Any test that needs that screen, for example one checking that the app refuses a promo code that does not apply to the order, would have to repeat the whole route each time: add a service from a category, set an address, and pick the category's next free time. Tests need one reusable step that lands on a ready review screen for a given category and returns it.

Today the helper class holds `logIn`, which fills in the sign-in form, clicks `loginBtn` and waits for `HomeActivity`. It also has something that reads the analytics events raised so far. It has no way to reach checkout. The error-handling test I want to add checks that a promo code which is unknown, or which is only for another category, gets the `invalid_promocode` toast. That test opens the promo dialog from a category row on `CheckoutDetailFragment`, so it needs that fragment with a real cart behind it. I am putting the route into a shared step, `review(categoryId, catName)`, because other tests will probably need the review screen too.

Clicking through every screen would be the most faithful approach, but the address and time steps carry a lot of UI that I don't need here. I take a hybrid route. The cart has to be real, so I build `ServiceActivity` with the `categoryId` extra. I wait on the `serviceRv` list until a `ServicesAdapter` with items is attached. The list is not laid out, so I create and bind the first row's view holder myself and click its `addRltv`. Then I poll `v2/customer/cart` with the session token until `getTotalPrice()` is above zero. That way I know the server saw the add before the checkout starts.

Next I start `CheckoutActivity` with `total_cost` and `package_boolean` extras and wait for `AddressFragment` to appear, so the activity really is in its first step. I don't drive the address and time screens. Instead I make the same calls they would make: `customer/addAddress` with a Nasr City area, subarea, street and building, and `customer/nextAvailableSlot` for the category in that area. From these I fill a `CategoryTime` with the slot request as its category, the name (the same string for English and Arabic), and an empty image. Its `orderTime` is the slot's `timeFrom`, converted through `DateUtil.dateFormateFromUtc` into the display format the review screen expects. I then wrap it in a `CheckoutModel` with the profile's first address. This copies what the earlier steps hand on. I should check that these are all the fields `CheckoutDetailFragment` reads. If it needs more, the review will fail quietly rather than crash.

I push the fragment with `FragmentNavigator.replace(CheckoutDetailFragment.Companion.newInstance(model), true)`, the way the app navigates. Then I wait on `SigninHelp.frame` for it. Showing the fragment does not mean it has loaded, though. It loads the cart on its own, and `placeOrderBtn` only gets its click listener once that is done. So I wait on `hasOnClickListeners()` before returning the fragment.

On edge cases: every wait goes through `Host.await`, so a broken server fails with a named step ("the services", "the cart", "the cart on the review") rather than hanging. A server exception inside the cart poll is rethrown as an `AssertionError`, not swallowed. The step assumes the category has at least one service and that the customer already has a token from `logIn`. The `total_cost` extra is a fixed "120" and may not match the real price. That is fine as long as the review screen computes its totals from the cart, which I should check. Taking the first address is safe because the customer is new. The imports also need updating: Intent, RecyclerView, the checkout and service classes, the swagger models, Collections and RuntimeEnvironment.

The test that uses this step should log in a fresh email, call `review("cat-plumbing", "Plumbing")`, and lay out `categoryRv` by hand so that a row exists. It then clicks `applyBtn` and finds the `PromoCodeDialogFragment`. For both a made-up code and `COOL50`, which is only for another category, it should see exactly the `invalid_promocode` text as the latest toast.